The grandpa fishing scene no longer fits the shared scene base that the other grandpa scenes now build on. It still imports from old package locations and overrides lifecycle hooks under names the base no longer declares, so it fails to build. Even once it builds, its start, per-pass planning, speed and blend logic would not run at the intended moments. Its constructor is also private, so the code that sets up scenes cannot create it. The fishing scene should build, run through the same lifecycle as its sibling scenes, and keep its current behaviour.

Right now GrandpaFishing imports Actor, DebugFlags, the event listener and GameEvent, ColorTransforms, MathUtil, Lighting, ColorRgba and Interpolation from packages the project no longer uses. It overrides onFishingStart, scale, getTransitionSpeed and chooseNextAction. The new PlaySceneBase describes its hooks as doStart, buildScript, doTick and doFinish, and GrandpaArtist already overrides getMixDuration. An override of a member the base does not declare is a compile error. So the cause is the base moving to new names while this scene still uses the old ones. The planned names for the speed property and the blend hook probably have matching open declarations up the hierarchy, but I want to confirm that, mainly for speedFactor.

I'll move each hook to its matching base name and leave the bodies alone. The start entry becomes doStart, planning becomes buildScript, and the blend hook becomes getMixDuration. Inside getMixDuration the super call has to be renamed as well, or it would resolve to nothing. The numbers stay as they are: 0.9 when the next clip is fishing_start, 0 for the fishing_fail switch, and the 180-second exit check.

For the three odd type names (Lighting, ColorRgba, Interpolation) I have two options. I could rewrite every use in the body, or I could alias the imports to shading.ColorTransforms, math.Color4 and math.MathUtil. Aliases keep the scene body unchanged and the change small. The cost is that ColorTransforms and Lighting, and likewise MathUtil and Interpolation, will name the same class. I still need to check that every member the body calls through those aliases exists on the target class, and that Color4 takes the same constructor arguments that ColorRgba did.

The dispatch calls use ScriptBase.TypedCmd today. I'll write plain TypedCmd instead, to match the shorter style of the other scenes. I need to confirm it resolves as a nested type inherited through PlaySceneBase, and import it explicitly if it doesn't. Separately, the constructor becomes public, because scene setup now builds the grandpa scenes directly, just as GrandpaArtist and GrandpaMowScene are constructed. I should check whether any factory or companion helper still refers to the private form.

The main edge case is buildScript. In the base, that method tracks whether it has run once, calls onBuild, and appends the walk home and finish when the scene queued its own commands. The fishing override replaces all of that. I need to decide whether it calls super, or whether its own exit sequence after 180 seconds already covers the finish. Otherwise the scene could end twice or never. The base's doFinish unsubscribes any scene that is an EventListener, and this scene is one. I should check that the scene doesn't also unsubscribe itself in a way that would conflict. Sibling scenes and other callers of the renamed hooks need the same treatment, and that is happening alongside this.

Tests should cover the following. The scene can be constructed from outside with an actor and a poly id. getMixDuration returns 0.9 when the next clip is fishing_start, returns 0 for the fishing_fail case, and otherwise defers to the base. speedFactor follows DebugFlags.speedScale. doStart dispatches the "fishing" command and, when flag 1 is unset and the fish is not golden, queues the walk-in. buildScript queues the exit once elapsed time passes 180, and the scene still finishes exactly once.